In the crate tests, the per-test item stack is called `stone`, but it actually holds three crate block items built from `PortableCrates.CRATE_BLOCK_ITEM`. Anyone reading tests such as the hopper, save/load, or shulker-refusal checks gets the wrong picture of what is being inserted, and could draw the wrong conclusions when a test fails or gets extended. The field should carry a name that matches its contents, so each test reads plainly. Behaviour stays the same: this is purely about making the tests say what they mean.

The test class has a field `stone`, recreated for each test because moving a stack empties it, and set to `new ItemStack(PortableCrates.CRATE_BLOCK_ITEM, 3)`. The name probably dates from when the stack really was stone. It is now misleading. In `hoppersRespectTheCrates`, for example, the assertion that `sealed.m_7013_(0, stone)` is false reads as "a sealed crate refuses stone", when it is really refusing crate items. In `menuRefusesShulkerBoxesAndShiftClicks` the expected counts of 3 come from that same stack, so the reader needs to know what it is.

I'll rename the field to `crateItems`, which states both what it holds and that it is plural. I could switch the contents back to an actual stone stack so the old name fits again, but that changes what the tests exercise. The crate-item stack may have been picked on purpose, or simply because it is the item easily available in the test setup. So I keep the contents and change only the name. The comment above the field about a fresh stack per test still holds and stays as it is.

Every use has to follow the rename: the `m_6836_` calls in the shulker/shift-click test, the save/load test and the not-empty test, plus the two uses in the hopper test for `m_7013_` and `m_271862_`. The only fallout is one longer assertion line in the hopper test. No assertions or expected values change, and no new test is needed, because this is a pure rename. The existing tests should pass exactly as before, and that is all the check required.